The test helper that signs in a member stops waiting too early: on a cold start a guest user is already current before the profile answer arrives, so screens under test can see the guest rather than member 42. Tests relying on membership become flaky.

Right now `member()` answers the getFull request, calls `fetchUserInfo(42)`, then settles up to 20 times only while `CrashApplication.getInstance().getCurrentUser()` is null. That loop assumes "no member yet" means null. It probably doesn't: until the profile answer lands, the current user seems to be a guest with id -1. So the loop condition is false at once and it never settles at all. The member then may not be in place when the screen opens. The new paid-member test, which taps `counterport_jiema` and expects `TeacherTeamActivity` to start, is exactly that kind of test.

I'll always settle once first, then keep settling while `getCurrentUser().getId() == -1`, still capped at 20 rounds. Calling `getId()` assumes the current user is never null. I need to check that the application always has a guest in place. A test should pin down that after `member()` the current user has id 42, not -1.